The navigation header and other view code are cluttered with redundant casts on findViewById results. Some view holders also pull R from the Glide library rather than the app's own package, and they use raw visibility numbers. The code should read cleanly and resolve resources from the app package.

In NavHeaderLayout.initViews, every findViewById result is cast explicitly to ImageView, TextView or ViewGroup before it goes into a typed field. With the current AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so those casts are noise. I'll drop them and keep the same IDs, the same fields and the same inflate call. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, as it does now.

I'm doing the same cleanup in the view holders. Several import com.bumptech.glide.R and then fully qualify com.rensarex.youtubermoa.R for most IDs, so title is probably resolving against Glide's R. I'll switch the import to the app's R and drop the qualifiers. I'll also replace the literals 0 and 8 with View.VISIBLE and View.GONE. That needs a compile check that every ID exists in the app's R, and a test that title binds correctly in each holder.